When any request on the premium calculator fails, the error dialog's close button is supposed to take the user back to the home screen in a fresh task. The home screen now lives inside MainActivity, so closing the dialog should land there reliably.

Right now the close button in the onErrorResponse dialog dismisses it and builds an Intent for fareast.class. The Robolectric test for MainActivity finds fareast as the fragment in R.id.container_fragment, so fareast is a Fragment, not an Activity. An Intent aimed at it can't resolve to an activity and probably throws at startActivity, leaving the user stranded. I could turn fareast back into an activity, but MainActivity already hosts it and shows its nine cards, so targeting MainActivity is the smaller, consistent fix.

The comment above the dialog also says fareast is what starts, so I'll reword it to name MainActivity as the host of the fareast home screen. The NEW_TASK plus CLEAR_TASK comment stays as it is, and the user still won't return to this screen. I should check whether other screens still start fareast.class the same way. A test should fail the request, click the close button and assert that the next started activity is MainActivity with both flags set.